The profile-editing callbacks extend and implement opaque, short-named types (yh.g_2, xh.l_2) and return mh.g_2.a, which nobody can read. These callbacks should be expressed with the standard Kotlin function and Unit types, so readers can understand them and tooling can handle them.

ProfileRefreshAction is a singleton callback. It casts its argument to EditProfileActivity and calls it.q_3.b(). Unlike ProfileSavedFinisher, it sets no result first. Its supertypes, yh.g_2 and xh.l_2, have unclear names, and so does its return value, mh.g_2.a. Read together with the other handlers that follow the same pattern, these look like the Kotlin Lambda base class, the one-argument Function1 interface, and the Unit singleton. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I am only renaming types here, not changing behaviour. The cast, the q_3.b() call and the missing setResult all stay as they are. The same swap has to be made across every sibling handler at once. That includes BirthdayPickerLauncher, CountryRestoreHandler, ProfileSavedFinisher, BulkMessageAction and the rest. Doing it everywhere keeps callers that expect a Function1 consistent. The constructors still need a look, because the Lambda base needs its arity passed to super. A test should invoke the handler with an activity and check that it returns Unit.INSTANCE and calls q_3.b().